The settings activity test enters a private LAN address, 192.168.1.10, as the TCP/IP device address and then checks it in the summary text and the driver's IPAddress setting. A hard-coded real-network address in test data can look like a real device or environment detail. The test should use a clearly local, harmless address while still checking that the entered address flows through unchanged.

In the TCP/IP round-trip test I pick the third channel in the spinner, type an address into the "IP-адрес" row, and set the port to 7777. Then I check two places: the main screen's driver_settings text, which shows "IP-адрес: <address>:7777", and host.app().fptr().getSingleSetting("IPAddress"). The value is 192.168.1.10. It is only test input, but it reads like a real LAN host. I want a loopback address such as 127.0.0.2. It is obviously local, it is still a valid dotted IPv4 string, and it avoids 127.0.0.1 in case any validation or display treats that value specially, which I still need to check.

Only the literal needs to change, and it must change in three spots together: the typed value, the expected summary string, and the expected IPAddress setting. Otherwise the test fails on a mismatch rather than on a real fault. The port, the ComFile value "/dev/ttyS3", and the LibraryPath checks stay as they are. The test should still pin down that the address the user enters reaches both the displayed summary and the driver setting exactly as typed.